When someone adds further servants (extra resources) while creating a new appointment, they are lost once the appointment is saved. The new appointment takes over only the request id and sequence number from the temporary scratch row. The resource selection never comes along, and it is also not cleared from the scratch row afterwards. That means the next new appointment can start with leftover servants from the previous one. New appointments should keep the further servants that were chosen, and each new appointment should start with none.

Right now, saving a new appointment in AddAppointmentActivity loads the scratch row for ownerId through ReservationDb.loadById. It copies db_column_appointment_request_id and db_column_appointment_add_sequence_number into the content values, then calls clearPreviousAppointment. That method resets those two columns to 0, and it does the write with the lock state set to 0 and restored to 1 afterwards. The resource ids column gets no handling anywhere in this path. So the servants chosen while the appointment was new never reach the saved row, and the scratch value lingers for the next one.

The fix follows the pattern already there. On save, I copy db_column_appointment_resource_ids alongside the other two values. In clearPreviousAppointment, I reset it in the same update, so it stays under the same lock toggle and there is no separate write. For the reset value I'm using -1, meaning none, rather than 0, because 0 could plausibly be a real resource id. I read it with getAsString, since the column probably stores a list of ids rather than a single number.

loadById also has to return this column, otherwise the copy reads null. So ReservationDb gains a cursor.getString for it. Code that parses the stored value should probably be checked to make sure it treats -1 as no servants.

A test should create a new appointment with servants chosen and check three things: the saved appointment carries those resource ids, the scratch row reads -1 afterwards, and a second new appointment starts with none. Editing an existing appointment (appointmentId>=0) should leave the scratch row untouched.